In the activity with twelve copy buttons, every click handler stores the copied text in a local named `aString`. The name says nothing about what the value is. Sibling activities have the same problem with their own vague names: `getMessage`, `test_str`, `getText`. Anyone reading or maintaining these handlers has to work out what the local holds. I'd like the local in each copy handler to have a name that states its purpose: the text being copied to the clipboard. Naming should also be consistent across the twelve handlers, with no change to what copying does.

Each of the twelve copy handlers in C3 works the same way. It reads `messageTextN.getText().toString()` into a local String called `aString`, wraps that in `ClipData.newPlainText("text", aString)`, stores the clip in the shared `clipData` field, and passes it to `clipboardManager.setPrimaryClip`. It then shows a "Text Copied" toast using the application context. The logic is fine. The only problem is that `aString` describes the variable's type, not its role. A reader has to trace it to the `newPlainText` call to see that it is the clipboard content.

I plan to rename the local to `textToCopy` in all twelve handlers. That name matches what C7 and H2 are moving to, so C3 uses the same wording. F4 is going with `message` instead. Those handlers still pass the value straight into `ClipData.newPlainText`, so the meaning is the same there. I could also extract a shared helper that takes a TextView and performs the copy, since the twelve blocks are nearly identical. That would change the structure of every listener and the order of reads, and it is a bigger step than a naming cleanup needs. For now I'll keep each handler as it is and change only the identifier.

The rename is local to each anonymous `onClick` method, so nothing can collide. Every handler declares its own `aString` in its own scope. The new `textToCopy` shadows nothing, because the `clipData` and `clipboardManager` fields keep their names. The label argument `"text"` stays as it is. It is the clip's label, not its content. Changing it could affect any clipboard UI that displays labels, and that is outside this task.

I need to update both uses in every handler: the declaration and the argument to `newPlainText`. If I miss one, the file fails to compile, which at least catches the mistake. The first handler has explanatory comments around these lines. Those comments refer to the clipData field and the clipboard, not to `aString`, so they stay accurate without edits. In F4 the comment says the copied content is `getMessage`, and that wording has to change along with the variable, or it will point at a name that no longer exists. In C3 I should also check that nothing else in the file mentions `aString`, for example in a later comment or a non-copy handler.

The edge cases are the same as before. An empty TextView still yields an empty string, and that empty clip still replaces the clipboard contents. Each copy still overwrites `clipData`. The toast text and duration do not change. The handlers still depend on the `messageTextN` fields being assigned in `onCreate` before any tap arrives. Renaming a local cannot change that ordering.

A test for this should pin down behaviour, not names. Tapping copy button N should put exactly the text of `messageTextN` on the primary clip, with the label "text". A later tap on a different button should replace it. An instrumented or Robolectric test could click each of the twelve buttons in turn and read back `getPrimaryClip().getItemAt(0).getText()`. That would confirm the rename left the mapping from buttons to text views unchanged. Beyond that, compiling the project is the main check that every reference was updated.